The binary message codec only understands null, booleans, ints, longs, doubles, strings, byte arrays, lists and maps. Any other type byte is rejected as "Message corrupted". The plug-ins need to carry their own values over the same channels, such as a map renderer type and a phone credential. The tests need this too, so they can talk to the app the way the Dart side does. Plug-ins should be able to add types on top of the standard ones without copying the codec.

Right now DefaultMessageCodec is final. Its writeValue and readValue are private static, and readValue's switch throws IllegalArgumentException("Message corrupted: type " + type) for any byte it doesn't know. That leaves no way to add a type. A plug-in would have to fork the whole codec or wrap values in maps with ad hoc markers, and the second approach would break type identity on the way back.

I'll make the class non-final and turn writeValue and readValue into protected instance methods, so recursion goes through the subclass. That way a custom value nested inside a list or map is still handled. In readValue, the default branch will delegate to a new protected readValueOfType, whose base version throws the same corruption error, so unknown bytes still fail as before.

A subclass overrides writeValue to handle its own types first and calls super for the rest. It overrides readValueOfType for its own bytes and falls back to super.

I'm not using a registry of type handlers because overriding is simpler and is enough for one plug-in codec. Custom type bytes should stay clear of the built-in ones; values above 127 are an easy choice.

INSTANCE stays in place, and existing callers keep their behaviour. Because the methods are no longer static, any static helpers that called writeValue or readValue probably need a look.

Tests should round-trip each custom type, including inside a list or map, and check that an unknown byte still raises the corruption error.